Two response builders in the protocol 3.0 adapter produce wrong packets. The get-tables response always carries an empty table-ID list, whatever IDs are passed in. The get-table-property-by-name response reports the table type in the ID field and leaves the type unset. Both responses should carry the values the caller supplies, so that clients read correct table metadata.

In msgGetTablesRespFields I build an ArrayList sized to tabids.length and hand it to addAllTabids, but nothing ever fills it. The presized capacity probably made it look populated. So every get-tables response goes out with zero table IDs. The fix is to copy each int from tabids into idslist before the addAll call. A boxing loop is the simplest option, since addAllTabids takes an Iterable of Integer and I do not want to change the method's signature. An empty tabids array still gives an empty list, which is correct. The count parameter is not used to trim the list, and I am leaving that as it is.

In the property-by-name response, setTabid is called twice, the second time with type. That overwrites tabid with the type value and never sets the type field. The second call should be setType(type).

Tests should decode both packets. For get-tables, the tabids in the packet should match the input, in order. For property-by-name, tabid and type should be distinct and equal to their inputs, alongside desc and len.